The NineNieActivity static getters for the float button's parts carry misleading names such as getRelativeLayout, getContentLayout, getTitleView, getSubtitleView and getFooterLayout. Each view interface and each host names these parts differently, which makes the code confusing. The getters should be named after the actual views, and the naming should be the same everywhere.

NineNieActivity exposes its statics relativeFloatBtn, linearFloatBtnNum, tvFloatBtnNumCurrent, tvFloatBtnNumTotal and linearFloatBtnToTop through getters whose names describe none of them. The fragments that forward them do the same under yet other names. GoodsListView uses getHeaderLayout, getEmptyLayout and getTipLayout. NewsArrivalView uses getRootLayout, getLoadingLayout and getEmptyLayout, so getEmptyLayout means a different part in each of the two interfaces. CategoryFragment uses a getNineNie… set. IndexNineNineFragment already names its getters after the fields, so I am adopting that convention and naming every getter after its field.

This is a pure rename and the returned fields stay the same. Every caller has to change with it. That covers CommonCategoryListFragment, CategoryFragment, NineNineListFragment, the GoodsListView and NewsArrivalView interfaces with their javadoc links, and probably the presenters that call these methods, which still need a look. NewsArrivalView's getEmptyView becomes getViewCutLine for the same reason. NineNieActivityTest should assert that each renamed getter returns the same view instance that findViewById gives for its id.